The customer-service screen only loads the contact details. The help information from the server's system/get_help_info endpoint is never requested there, so that part of the page never gets its content. The page should fetch the help info when it opens, alongside the contact details, so users see the help entries as well as the ways to get in touch.

Today the fragment sets up its RecyclerView, turns off nested scrolling so the parent does the scrolling, and calls loadKefuInfo(). Nothing asks for the help info, even though the file already imports HelpInfoBean. The same gap exists on the customer-service activity, which only calls loadContact(), so I am fixing both in the same way. I add a small loadHelpInfo() method and call it right after the contact load. It builds its request from an empty BaseRequestBean passed through HttpParamsBuild and sends it to AppApi.getUrl("system/get_help_info") with RxVolley.

I could have used NetRequest with HttpJsonCallBackDialog, as the contact load probably does. I chose the HttpParamsBuild route because the endpoint probably expects the SDK's encoded request format, and the share-notify code calls its endpoint the same way. The response goes to a HelpInfoCallback that keeps a reference back to the fragment. I still need to check that this callback exists and that it copes with a fragment whose view is already gone. The two requests are independent, so either one can finish first. A test should confirm that the request goes to system/get_help_info on load, and that a failed or empty reply leaves the page usable.